When a Vivo or Xiaomi push notification is tapped, its pass-through activity receives the message as JSON text. It has no shared way to turn that text into a push message that records which channel delivered it. Both activities should hand on a parsed message marked with its channel, so routing and reporting know where each push came from.

Today PushLogger only writes channel log lines tagged with the token type and reads the Huawei app id from the manifest meta-data. The Vivo and Xiaomi tap activities each pull the "quarinex_message" string out of their own payload: a URI query parameter for Vivo, and a MiPushMessage extra for Xiaomi. What is missing is one step that turns that JSON into a PushMessage carrying its channel. Writing that parse separately in each activity would duplicate the fastjson call and the channel tagging. Both activities already depend on PushLogger, so I will put a small static helper there that parses the text into PushMessage and calls setChannel with the channel it is given. I will also widen the class comment to cover messages. Each activity then only decides which channel number it passes in.

JSON.parseObject probably returns null for empty input, which would make setChannel throw. The callers' handling of a missing extra still needs a look. The activities' imports also need to point to the PushLogger and Logger they now use, and to a plain DefaultConstructorMarker. A test should build each activity with a real payload: a URL-encoded query for Vivo and a MiPushMessage extra for Xiaomi. It should check that two messages are handled, with channel 5 and the right jumpUrl for Vivo, and channel 2 and the right taskCode for Xiaomi.